The outside-operation check in the custom UDP plugin has two problems. Its asynchronous result is delivered through a second callback object the plugin builds itself, not the one Cordova hands in. Separately, the serial list is read into a variable still named for addresses, which makes the parsing hard to follow. The result should reach the JavaScript caller through the normal callback, and the parsing should read clearly.

Right now `execute` builds `newCallback`, a fresh `CallbackContext` made from `callbackContext.getCallbackId()` and `super.webView`. The background task sends its `PluginResult`, with keepCallback set to true, through that copy. The comment claims this is what lets the async result reach JavaScript, but the `callbackContext` passed into `execute` already carries that callback id and stays usable after `execute` returns. So the copy adds nothing. It also keeps its own state apart from the framework's instance, which could probably diverge. I'll drop `newCallback` and call `sendPluginResult` on `callbackContext` directly from inside the lambda. The parameter is never reassigned, so capturing it in the lambda is fine. The result stays `PluginResult.Status.OK` with `isInside`, and keepCallback stays true.

While in here, I'm fixing the parsing. After filling `ips`, the code reassigns `addressArray` to `jsonObject.getJSONArray("serialArray")` and loops over it to fill `serials`. That works, but it is misleading. I'll give it its own `serialArray` local and use that in the length and the loop. A test should check that a JSON payload with distinct addresses and serials fills `ips` and `serials` correctly. It should also check that the JavaScript success callback receives the boolean result.